When I favorite a show in offline mode, the change is lost. It shows as a favorite on the device, but once I go back online the server never learns about it, so it is missing from my Favorites. Movies and episodes favorited offline sync fine. A favorite or played mark set offline on a show or season should reach the server the same way once connectivity returns, so the server-side library matches what I did on the device.

SyncWorker builds its list of ids only from the server's stored movies and episodes. For each of those whose user data is marked to be synced, it reports playback stopped with the position, pushes played and favorite state, then clears the mark. Shows and seasons kept for offline use never enter that list. So a favorite toggled on a show while offline stays marked in the local database and is never sent. The fix is to add show ids, plus the seasons of each show from getSeasonsByShowId, to the ids whose pending user data is collected.

I can't send shows and seasons through the same loop body unchanged. They have no playback position, so reportPlaybackStopped makes no sense for them. I'll gate that call on the item being a movie or episode, and let the played and favorite calls and the clearing of the mark run for every item. That is better than a second loop, which would repeat the played/favorite/clear logic. The class doc comment should also say that shows and seasons sync only played and favorite.

The existing test in DownloadsTest signs in as the demo user and checks only Seedling. It needs a user whose favorites hold neither Seedling nor its show, so the sign-in becomes signInAs with alice before launching MainActivity. While offline, the test favorites Seedling and then, through Search typed via performTextReplacement, the show Circuit Garden. After going back online and waiting for SyncWorker to succeed, Favorites must list both. Circuit Garden is probably Seedling's show, so it is kept offline through the download. Before the fix that show would never appear.